In the picture book config screen, restoring the saved selection is hard to follow. The two locals are named `talkPos` and `musicPos`, but they actually hold a saved list type and a saved position. The names should say what the values mean, so the restore logic can be read and maintained safely.

In `restoreSelections`, the first value read from `PermissionPrefs` is named `talkPos`, but the `when` treats it as a type code. The comment says 1 is the dub list, 2 the radio list and 3 the music tab, and -1 means nothing is restored. The second value, `musicPos`, is the position used for all three cases. It goes to `dubAdapter?.setSelectedPosition` and `onDubSelected`, to `radioAdapter?.selectedPosition` and `onRadioSelected`, and to `selectTab`. The names suggest a talk position and a music position, which is wrong and invites misuse.

I'll rename them to `savedType` and `savedPosition` and change nothing else. The keys, defaults, branches and calls stay exactly as they are. The saved keys are encoded strings, and I leave them alone. Because this is a pure rename, no other code needs to change. A test of restoring each saved type should pass unchanged. It should check that type 1 selects the dub item, type 2 the radio item, type 3 the tab, and -1 nothing.